The cart detail panel and related screens still depend on an in-house list adapter and item list that live in several scattered packages (lists, listing, adapters, app.list). Switch them to the shared multi-type adapter library, so every list screen uses one consistent adapter model and the duplicated wrapper code can be dropped.

CartDetailPanel currently types scrollAnimator and slideAnimator as BaseListAdapter and dragCallback as BillItemList, imported from a package named lists. Other files import the same names from listing, adapters and app.list. Apart from attaching an adapter to a RecyclerView, each call site uses only the register(Class, binder) call, the items property and the add/addAll methods, which MultiTypeAdapter and Items from me.drakeet.multitype provide. So the simplest fix is to retype the fields directly to the library classes. Keeping a thin wrapper and pointing it at the library would leave the scattered packages in place for no benefit.

The field types have to change together with every writer. CartFragment builds the adapters and the item list and assigns them to the panel. DelayedAction sets scrollAnimator.items to a fresh Items with the header first. SelectAddressActivity and FoodIngredientTableActivity keep their own adapters. If any of these still constructs the old classes, the assignments stop compiling. The remaining uses of the old classes still need a search, and the old classes can go once none are left. A test should check that the remark list starts with CartDishRemarkHeader followed by the remark items, and that the registered binders still bind each item class.